The micro-mall product list shows each product's price with a unit. Today there is no shared way to turn a product's currency code into display text. Empty, "RMB" or "CNY" currencies should read as the localized yuan word, and other currencies should appear as given.

AppUtils already holds small display helpers, such as building an image URL with a size inserted before the extension. There is nothing that maps a currency code to a label. The new micro-mall product list cell shows the currency before a "/" and the unit, and products carrying RMB, CNY or no currency at all should all show the same yuan label. A static helper in AppUtils that takes a Context fits how the adapter calls it. It can look up the string through R, which means importing the app's R class into this utility. I keep the label in a string resource, micro_currency_rmb, instead of hard-coding it.

Edge cases are null or empty input, which I treat as renminbi via TextUtils.isEmpty, and lowercase codes such as "cny", which equalsIgnoreCase covers. Any other code, for example "USD", passes through unchanged. The string resource has to exist in the resources. A test should check that null, "", "rmb" and "CNY" give the resource text and that "USD" comes back as is.